Action and callback classes, such as the broadcast chat action, keep explicitly casting an activity's `binding` or `viewModel` to its concrete type before using it. Those casts add noise and imports, and they hide what the properties are actually typed as. The code should use the properties directly, with behaviour unchanged.

In `BroadcastChatAction`, kind 0 casts `binding` to `ActivityBroadcastChatBinding` before calling `broadcastChatRecyclerView.linearLayoutAdapter(this)`. The cast exists only because the property was apparently not seen as the concrete binding type. If `BroadcastChatActivity.binding` already exposes that type, and it probably does given the sibling classes, the cast is redundant. Dropping it lets me delete the `ActivityBroadcastChatBinding` import as well. I could keep the casts as a defensive measure, but a cast to the declared type can never fail, so it only hides the real typing and adds compiler warnings.

The same cleanup applies to the sibling dispatchers that cast `viewModel` or `binding`, for example `CreateBroadcastChatViewModel`, `DetailBroadcastChatViewModel` and `ActivityTenantInformationFormBinding`. Their now-unused imports go too. The `selectedTemplateMessage.value as BroadcastTemplateModel?` cast should become unnecessary if the LiveData is typed. I still need to confirm that each activity declares the concrete type, otherwise compilation breaks. Nullable access such as `statusRecyclerView?.` must keep its null result. A test should check that kind 0 still attaches the linear layout adapter.